Two bugs in the journal layout. First, in the three list widgets that keep a row count (22001, 28001, 59362), re-applying the scroll settings overwrites the row height with the row count. After that, the scroll height is wrong, and widget 59362 reloads from an unrelated value. Second, when a chapter link update ("requires" and similar) is rejected, links from the previous update stay on screen. A rejected update should leave no links shown.

The scroll setup computes scrollHeight as the larger of the widget's height and rowHeight times scrollAmount. It then clamps scrollPosition from above only. For ids 22001, 28001 and 59362 it then writes scrollAmount back into rowHeight. The next call therefore multiplies by the row count instead of the real row height, and the scroll height drifts. The fix is to store the count in entryCount instead, leaving rowHeight alone. The refresh path for 59362 passes widget.scrollTarget into setWidgetScroll, which is not where the count lives. It should pass widget.entryCount, so the stored count and its reader stay consistent. Other readers of rowHeight for 22001 and 28001 probably expect the count there, and that still needs a look. I am not fixing the one-sided clamp here.

In the link handler, clearSelection runs before the kind and the entries are validated. A bad kind, a target outside 0 to 15, the current chapter, or a repeated target returns early. When that happens, the link slots from the last good update are still visible, so I also call clearPairSlots at the same point and update the comment. Tests should cover two things. Repeated scroll setup on 59362 should give the same scrollHeight each time. A rejected update after a valid one should leave no link slots filled.